When an explore topic row is bound with a null or empty topic list, it keeps the adapter from whatever it showed before. A recycled row can therefore show another item's topics. Rows with no topics should show nothing.

Today the bind method casts exploreTopicResult.getTopics() to an ArrayList. Only when that list is non-null and non-empty does it build a horizontal LinearLayoutManager and set a new DiscoverTopicAdapter on holder.recyclerView. Otherwise it does nothing. Holders are recycled, so a holder that earlier showed an item with topics keeps that old adapter, and an empty item ends up showing someone else's topics. The nearby comment even says a null or empty list leaves the row as it is, which is exactly the stale state.

The smallest fix is an else branch that sets the adapter to null, so the inner list goes blank. I could instead bind an empty DiscoverTopicAdapter, but that creates a throwaway object for nothing. I also don't need a layout manager in that branch. Whether the row should be hidden entirely is a layout question I'm leaving alone. I'll update the comment to match. A test should bind a holder with topics, then rebind it with an empty list and with null, and check that recyclerView's adapter is null.